The code that applies the UPDATE policy to named unique work is hard to follow. It reaches the work database through an accessor called `x()`, looks up ids and states with a method whose name doesn't match the work spec DAO, and holds the loaded spec as a `CacheEntry`. That makes it unclear which API is being used and whether the types line up. The UPDATE path should use the WorkManager work spec DAO and its `WorkSpec` model type throughout. Its behaviour and error messages should stay exactly as they are, so the logic is readable and checked by the compiler.

Today the UPDATE branch in `TaskDispatcher` gets a `WorkSpecDao` from `workOperation.database.x()` and calls `getIdsAndStatesForName(str7)`. If more than one id comes back it reports "Can't apply UPDATE policy to the chains of work." If none comes back it falls back to an `EnqueueRunnable` with `ExistingWorkPolicy.KEEP`. Otherwise it loads the spec by id into a `CacheEntry` and reports "WorkSpec with … wasn't found" when that is null. Later it does a second lookup through `workDatabase.x().getWorkSpec(str9)` and reports "Worker with … doesn't exist". The unclear accessor and the `CacheEntry` type hide that these are plain Room DAO calls returning work specs.

I plan to import `androidx.work.impl.model.WorkSpec` and `WorkSpecDao`. Both lookups will go through `workSpecDao()`, the id/state query will use `getWorkSpecIdAndStatesForName`, and both loaded specs will be typed as `WorkSpec`. I could keep `x()` and cast the result, but that would leave the mismatch hidden instead of letting the compiler check it. The branches, the size check, the null checks and the message text all stay as they are, so behaviour shouldn't change.

Other parts of the project still need a look for leftover `x()` calls or `CacheEntry` used as a work spec. `GreedyScheduler`, for instance, still loops over `CacheEntry` and passes each one to `toGenerationalId`, so the types should probably be reconciled there too. Tests should pin down four cases: a name matching more than one spec reports the chain error; a name with no match enqueues with KEEP; a missing spec by id reports the not-found message; and a normal update goes through.